EventList3 only accepts and returns ScanResult2 segments. This stops it from holding other item kinds that share the common BaseItem type. Callers that have a BaseItem cannot build or extend an event list without casting. Segments should be typed as the common base so any item kind fits.

Today EventList3 types its segments as ScanResult2 in three places: the one-argument constructor, getSegment, and addSegment. getSegment casts the element from the segments Vector to ScanResult2. The Vector itself is untyped, so the only thing forcing ScanResult2 is these signatures. Other code, such as LocationProvider4, is moving toward BaseItem as the shared item type. Widening these three signatures to BaseItem lets any BaseItem be stored. I keep the Vector and the elementAt cast as they are and only change the cast target. Adding an overload per item type would keep the narrow API alive and mean more code to maintain.

I still need to check that ScanResult2 extends BaseItem, so existing callers passing ScanResult2 still compile. Callers of getSegment that rely on ScanResult2-specific methods will now need their own cast, so I have to find and update those. A test should build an EventList3 from a BaseItem, add further BaseItems of different kinds, and confirm getSegment returns each at its index. It should also check that an index outside the list still throws IndexOutOfBoundsException.